The monitor screen's measurement setup hands its work to a background pool through a helper whose name and arguments say nothing about what it does. Background work on this screen should go through the utility library's readable, documented thread-pool API.

Today `initMeasure` calls `r_2.a(-2, 5)` from `com.blankj.utilcode.util` and calls `execute` on the result with a `Runnable` whose `run` is currently empty. Neither `r_2` nor `a` is self-explanatory. The `-2` looks like a pool-kind selector and the `5` looks like a thread priority, but I can't confirm that from the call site. The likely intent is "give me the cached thread pool at priority 5". The same library exposes that directly as `ThreadUtils.getCachedPool(int priority)`, so I'll call it and pass the same `5`. That makes the intent readable without adding a wrapper of my own.

The only other change needed in this file is swapping the `r_2` import for `ThreadUtils`. I should check whether anything else in the project still references `r_2` before assuming the class can go. I also need to confirm that `getCachedPool` is the pool `a(-2, …)` returned, so the runnable's scheduling doesn't change. A test should confirm that `initMeasure` submits the runnable to a background executor without throwing, and that the runnable runs off the main thread.